Several methods hold a value in a local variable that is used once, on the next line, and then dropped. Examples are the main menu set on startup and the results of getBooleanProperty and getIntProperty. This adds noise. Inline these values, and keep behaviour exactly the same.

At startup the code builds a MainMenu2, stores it in a local `menu` of type Menu, and passes it straight to MainCanvas.getInstance().setScreen. getBooleanProperty keeps getAppProperty(name) in `propVal` only to compare it with "true". getIntProperty parses into `value` and returns that at once. None of these locals is read a second time, so I pass the expressions in directly. The same pattern in MainMenu.onBack and in the BluetoothJoinScreen setup gets the same treatment there.

The thing to keep is behaviour. When getAppProperty returns null, the inlined compareTo still throws a NullPointerException inside the same try. That throw presumably still ends in the catch that returns defaultValue. A parse failure in getIntProperty still lands in its catch (Exception) and returns defaultValue. Evaluation order and timing of the setScreen call do not change either. A test should pin these down: a missing property gives the default, "true" gives true, anything else gives false, a non-numeric value gives the int default, and startup ends with a MainMenu2 as the current screen.